LatestWallpaperAdapter still imports WallpaperItem from the old bean package and calls Picasso through an unclear single-letter method, request.j, to set the default image. Since WallpaperItem now lives in the model package, the adapter needs to be brought in line so it builds and stays readable.

Today LatestWallpaperAdapter pulls WallpaperItem from com.welrovan.theme.store.bean. The sibling adapters and the tab and set activities now use com.welrovan.theme.store.model.WallpaperItem, so this file is out of step with them. In getView it loads wallpaperItem.url through Picasso, then calls request.j with ic_wallpaper_default_images before into(imageView, null). The name j is unclear. Given its argument, it is probably the loading placeholder.

I'm switching the import to the model package and calling RequestCreator.placeholder with the same drawable id, which matches what WallpaperGridAdapter now does with its placeholder. I'm not adding caching or any error drawable, so the behaviour should stay the same. Any other file still importing the bean package needs a look too. A test should check that a row shows ic_wallpaper_default_images while its URL loads and that the item is set as the view's tag.